Resuming a paused entry does not bring its reminder alarms back, and timers cannot set a single alarm at an exact moment. Resume should restore the entry's reminders. Timers need a one-shot alarm that fires once and is not set again.

Today the scheduling method works out the next calendar time from the repeat type. For any repeat type it does not handle, it returns early, because "Any other repeat type schedules nothing". Only after that does it build the AlarmReceiver intent with ARG_REMIND_ID and ARG_REPEAT_TYPE and set the alarm. So a caller that already knows the exact time, such as a timer passing -1, has no way in. I'll move everything from the intent onward into a public method that takes the calendar as given. The existing method then just computes the time and calls it, so its early return and its behaviour for repeat types 0 to 8 stay the same.

The new method does not filter the repeat type. Its doc states that a type outside 0 to 8 gives a one-shot alarm. I still need to check that the receiver really does not re-arm for -1.

The new resume listener, through EntryActionListener.setPaused, calls AlarmScheduler.schedule(context, entry). I'll add that as a thin pass-through to scheduleReminds rather than duplicate any logic.

Tests should check three things:
- A -1 alarm fires once at the given time, with the right extras.
- Resuming an entry re-schedules its reminders.
- Existing repeat types produce the same alarms as before.